The DI setup in DiModules still builds its ColorResolver singleton against the old wrapper packages: modules.Module, qualifier.Qualifier, registry.Qualifiers, definition.BeanDefinition and jvm.KClass. Every other module now registers against the real Koin core types. This one should do the same, so that it compiles and registers correctly next to them.

Right now DiModules builds a Module once, at class load. It creates a BeanDefinition for ColorResolver with Qualifiers.ROOT as the scope qualifier, no named qualifier, ModuleDefinitions(27) as the factory and Kind.Singleton, and hands it to PaletteHelper.registerBinding. That helper is switching to take org.koin.core BeanDefinition and Module. It wraps the definition in a SingleInstanceFactory and indexes the primary type. So the old wrapper types no longer fit its signature.

I'll move the imports to the org.koin.core classes and to kotlin.reflect.KClass. I'll take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier() instead of the old constant. The Koin BeanDefinition constructor I'm calling takes a list of secondary types, and I'll pass CollectionsKt.emptyList(). That matches how ServiceRegistry and AppModules are being rewritten, so all three module holders look the same. The publish-after-fill order of MODULE stays as it is. A test should resolve ColorResolver from MODULE and check two things: it is one singleton in the root scope, and the same instance comes back on repeated gets.